The delete and respond helpers for pending items, measurements and progress entries take the caller's current selection as a parameter typed with the unclear name zt1. Nobody reading a signature can tell what to pass or whether the helper writes to it. The signatures should plainly say that a writable Compose state holder is expected, matching the screens that call them, without changing what the helpers do.

Today requestPending, requestMeasurement and requestProgress each take an app, the item, a note string and a selection typed zt1<Any?>. After the API call they clear that selection: requestMeasurement ends by setting selection.value to null. So the parameter has to be a writable state holder. Its type name gives no hint of that, and every caller has to work with the same opaque type. The screens and lambdas that create these holders are moving to Compose's own State and MutableState types. If these helpers keep zt1, those callers would need casts, or the two types would drift apart.

I'm typing selection as MutableState<Any?> rather than the read-only State. The helpers assign to value, and State would not allow that. Read-only parameters elsewhere, such as the contractor and person fields in the page sync code, can stay State. Only the parameter type and the compose runtime import change here. The API calls, the note handling (an empty note becomes null for pending and measurement; progress passes its string through unchanged) and the clearing of the selection stay as they are. Callers that build ComposeContentWrapper, PmtScreenLambda and PageSyncCoroutine are being retyped together with this, and any remaining zt1 call sites probably still need a look. A test should confirm that after each request the passed MutableState holds null, and that the note reaches the API exactly as before.